The incident report card reads the wrong information from its prompt. It decides whether to show the cooldown notice from a separate cooldown setting instead of from whether the prompt is urgent. It also builds the pending report request with the prompt's session id where the prompt's level belongs. Both need fixing so cooldown display and report requests follow the prompt's actual urgency and level.

Right now, building the card adds the action button and then creates a CooldownPromptModel only when prompt.showCooldown is set. That model uses the MIDTRIP_UGC_COOLDOWN_TEXT string and the COOLDOWN logging id. When a report is submitted, the card casts currentPrompt to ReportIncidentPrompt and passes its sessionId as the third argument to cardFactory.create. The cooldown should depend on the prompt being urgent, and the factory's third argument should be the prompt's level. So I switch the condition to prompt.urgent and pass ((ReportIncidentPrompt) currentPrompt).level. I will not keep the old fields alive as aliases, because that would leave two sources of truth on the prompt.

The text and logging params of the cooldown model do not change, and neither do the other factory arguments. Only the choice of field changes. When a prompt is not urgent, ugcCooldownCard is not assigned in this branch. I still need to check whether it gets reset somewhere else. I also need to check whether other callers of cardFactory.create, and other readers of the prompt fields, expect the level. A test should check that the cooldown model appears only for urgent prompts, and that the pending request receives the prompt's level.